The market fragment no longer matches the code around it. Helpers, dialogs, formatters, user-action types and several view-model and adapter members it uses have been moved or renamed elsewhere, so the screen fails to build. The dialog-result handler also assumes the returned intent is never null, which it can be. The fragment should be brought in line with the current APIs without changing what the market screen does. Refreshes, success messages, tab switching, premium gating, offer cancellation and push auto-navigation should all work as before, and a missing result intent should be handled instead of crashing.

Right now the fragment is written against names that other code no longer offers. It imports a premium-dialogs object, a feedback helper and a money formatter from packages that have been reorganised. It calls members like `privoRaStateLiveData`, `setPrivoRaEnablingState`, `isMarketOpened()`/`setMarketOpened`, `logoutAndReset`, `premiumState`, `premiumActivationsCount`, `canEditLeagueConfiguration()`, `launchActivity`, `onPrivoRaPaid` and `showGenericError`. It also passes `torreMex`/`playerTeamId`/`sourceTeamManagerName`/`loanOfferId` as named arguments to the cancel calls. The neighbouring fragments and the offers-detail activity are being moved to the new names at the same time, so this file has to follow. The goal is to fix the references, not to redesign anything.

Most of the work is a one-to-one rename, and I want to keep every branch the same. The market-opened path still clears the flag first, then clears navigation params, then jumps to page 1. The RESULT_OK path still refreshes counters before showing the success message. Only FantasyApiBelnoVioException errors refresh counters from the error dialog callback. Premium gating still reads the current value once, so null or unlisted states do nothing. The cancel calls keep the same values and only change parameter names: player nickname, market id, owner manager name, offer id. The dialog helpers map across as well. For admins, the disabled-feature path shows the league-feature-disabled dialog before going to configurations. Otherwise it shows the admin-only notice. Unless an admin has activations left, the upgrade path tracks the conversion and opens the suggestion screen.

There are some signature changes I should not just copy over. The result `data` is now a nullable intent. So I read the player name with a safe call and still fall back to "-". I compare the boolean extras with `== true`, so a null intent counts as false. That means no navigation to my operations and no reload. I could force-unwrap it, but that would bring back the crash the null type is warning about. The players-on-market pairs now carry a nullable `MarketDataForPlayer`, so the handler's parameter type has to say that, and the adapter takes it as it comes. `toStyledText` now wants a context, so I pass `requireContext()`. It is called from listener callbacks that only run while the view exists, so that should be fine. `showDialog` now takes a third argument, and I pass null where no callback was used before.

Some things I leave alone on purpose. The `!!` on the parent view-model owner and on the LiveData values stays, and the comments already say when it throws. The comments in auto-navigation still mention `logoutAndReset`. They should probably be reworded to the new name, but that does not affect behaviour. `onPrivoRaPaid` becomes `loadBuyoutClauses`. I should check that this really reloads the buyout state the adapter shows, and does not just rename a different side effect.

Outside this file, the offers-made fragment, the offers-detail activity and the lineup fragment are moving to the same renamed helpers. The `HomeViewModelFactory` name now clashes with another import, so I alias one of them. Whatever still uses this fragment's injected `BelnoVioMessages` needs to provide it through injection, and that should be checked.

A test should check the result handler with a null intent for both RESULT_OK and RESULT_CANCELED. It should check that the my-operations flag wins over the reload flag. It should check that the market-opened flag is cleared and page 1 is chosen only once. And it should check that each premium state sends the user to the right dialog or screen, with the admin and consumables-count conditions both taken into account.